The insertion adapters in com.google.sdk_bmik each build on their own database base type, insert adapter and statement type, and these come from scattered package paths (app.core, app.core.util, app.core.common, shaded.lib.common). They should all use the standard Room and SupportSQLite types instead, so the ads DAO code sits on one consistent, supported persistence layer.

Today OtherAdsDtoInsertionAdapter extends app.core.InsertAdapter, takes an app.core.BaseDatabase in its constructor and binds through app.core.SqlStatement. Its siblings do the same job with differently named types: SqlDatabase, LocalDatabase and DatabaseHandle for the database, InsertionAdapter and EntityInsertAdapter for the base class. The binding logic is already Room-shaped. It uses 1-based bindLong calls, converts each list to text through the shared converter, and binds a null conversion as SQL NULL. So I keep the adapter classes as they are and only retarget them at androidx.room.RoomDatabase, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, instead of adding yet another wrapper layer.

This class changes three things: the imports, the superclass, and the constructor and bind parameter types. The field, super(database) and the body of bind stay as they are. Whoever builds these adapters, probably AdsDatabaseDao, has to pass a RoomDatabase, and that still needs a look. Other adapters not covered here need the same treatment. A test should insert an OtherAdsDto with some list fields null and check that idAuto lands at index 1 and the six list columns at 2 to 7, with NULL where the conversion is null.